In the resolution selector dialogs, a method-local list of resolutions is named `mResItems`. The `m` prefix is the project's marker for member fields, so the name misleads readers. It should be renamed to read as the local variable it is, with no change in behaviour.

In `FrameGrabberResSelector`, the dialog setup fetches the grabber resolutions from `MainActivity` into a local `ArrayList<FrameResolution>` called `mResItems`. It checks that the list is neither null nor empty, then builds `FrameGrabberResAdapter` with it and the current selection. The surrounding members, such as `mAdapter`, `mLayoutManager` and `mLstFrameSizes`, use the `m` prefix for fields. A local with the same prefix suggests state that outlives the method, but this list never does. `FrameRecordingResSelector` has the same pattern with `getRecordingRes()` and `FrameResAdapter`.

I'm renaming the local to `resItems` in both selectors rather than promoting it to a real field, because nothing needs the list after the adapter is built. Adding a field would only keep an extra reference alive. The null/empty guard, the toast path and the adapter construction stay exactly as they are. This is purely a rename, so there is no behaviour for a test to pin down. Compiling and opening both dialogs is enough.